The evaluation screen, where a user rates a purchased item and attaches up to three photos, does not build cleanly against the libraries the app actually ships. Its upload parts are declared with a type that does not match what the shared request helpers hand back. Its photo previews call Glide options by names that are not part of Glide's public API. I want the screen to compile and behave as intended. Submitting should send the token, goods id, order id, text and score fields plus each picture. Previews should always show the freshly picked file rather than a cached image.

Right now `submitEvaluate` declares every multipart piece as `RequestPart` from an `http` package. That covers goods id, order id, content, score and each picture, and it also holds them in a `Map<String, RequestPart>`. The pieces come from `RequestParams.textPart`, `imagePart` and `createTokenParams`. Those helpers are moving to OkHttp's own `RequestBody` and `MediaType`, with `textPart` typed "text/plain" and `imagePart` typed "image/jpg". `putPart` takes a `Map<String, RequestBody>` and skips null keys or values. Once that happens, `RequestPart` no longer lines up with anything the helpers return, so this activity has to speak `RequestBody` too.

The preview code has a similar problem. It calls `new RequestOptions().b(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. The intent of those names is unclear from the code, and neither is a real Glide member. The comment beside the first preview explains the intent: a deleted or replaced picture must not linger on screen while its path stays in the list. That points to `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, so each load reads the file at `picPaths.get(i)` straight from disk. The sibling post-sale screen is getting exactly that option set, and matching it keeps both screens behaving the same. I'll leave the `Glide.with(...).load(...).apply(...).into(...)` chain here as it is and only fix the option names.

I could add a wrapper or alias type so `RequestPart` survives. But the helpers already return `RequestBody`, and the Retrofit part map will want `RequestBody` values. An extra layer would only hide the type the rest of the app now uses, so I'm switching the import and the declared types directly and keeping the call sites otherwise identical.

Some edge cases have to keep holding. Numbers still go out as decimal text via `+""`, so score 4 becomes "4". The picture key still smuggles the multipart filename into the part name as `file"; filename="pic_<i>_<name>`. The index `i` stays in the key so two picked files with the same base name don't overwrite each other in the map. A null part is still silently dropped by `putPart`. The other activities that build parts need the same type change, probably along with anything that consumes the map, and I still need to check that nothing else in the project imports the `http` package's `RequestPart`.

A test should pin down the submitted map. It should hold a "user_token" entry plus goods_id, order_id, evl_content and evl_score, each a `RequestBody` with the text/plain media type. The score should read as its decimal string. Each picture should sit under a distinct key carrying its index and file name, typed image/jpg. For previews, a check that the applied options skip the memory cache and use no disk cache would guard against stale thumbnails after a delete.